The styled label text in the article UI still builds its padding from the project's own modifier types in app.jobs (UiModifier and ModifierCompanion). Those local types should give way to the standard androidx.compose.ui Modifier and its Companion, matching what other UI files are moving to. That keeps modifier code consistent across the app and compatible with the padding and Text calls it feeds. The rendered labels must look exactly as they do today.

In StyledTextComposable, both composable branches build a padding of 10 by 4 from ModifierCompanion.INSTANCE via PaddingKt.padding. They store it as a UiModifier and pass it to TextKt.Text. One branch uses a bold copy of the label style and the other uses the plain labelStyle. The only problem is the types: this file still depends on app.jobs' modifier wrappers, while the neighbouring pager, content-slot and padded-content files are switching to androidx.compose.ui.Modifier and Modifier.Companion. Those files also move from ModifierFactory.materialize to ComposedModifierKt.materializeModifier. This file never materializes, so only the import and the two local declarations need to change.

I swap the imports for androidx.compose.ui.Modifier and type both locals as Modifier, passing Modifier.Companion as the receiver. I won't keep the old app.jobs names as aliases, because leaving two modifier hierarchies side by side is exactly the inconsistency I'm removing. The padding values, the styles, the Text arguments and the 48 and 65528 flags all stay as they are. I still need to check that nothing else in the project refers to UiModifier or ModifierCompanion before those classes can go. A test only needs to show that the labels still render with the same 10 by 4 padding and the same style in both branches.